Menu entries and service commands are identified by bare numbers spread across the main activity, the menu controller and the tests. Examples are 1040 for the tutorial page, 4003 for the debug screen and 12 for the location service start command. A reader cannot tell what 1061 or 66002 means without searching for it, and a renumbering could leave the code and tests quietly out of step. I want every menu ID and command value referred to by a readable name defined in one place. Behaviour and the numeric values themselves should stay exactly as they are.

Right now `MainActivity.openFragment(Integer)` switches on literals such as 1011, 1010, 1021, 1020 and 1060. `MenuController` builds its menus from arrays of literals, for example `mainMenu` of 2002, 2001, 101 … 2004, with `debugMenu` adding 4003. Its click handler routes 101–106 to `setMenu` and 2004 to the logout alert. The tests repeat the same numbers. `MiscTest` opens 1040, 1041, 1047, 1050, 1060, 1061, 4003 and 66002, and checks that `menuKeys` contains 4003 or 66002 and 66003. `HomeTest` expects a service `CMD` of 1218. The only thing tying these copies together is that someone typed the same digits twice.

The fix I want is a single set of named integer constants that production code and tests both reference. `MENU_TUT`, `MENU_FAQ`, `MENU_DEBUG`, `MENU_ERROR_ROAMING`, `CMD_START_TRACK` and the rest all go in one class that everything imports. A per-class enum would read well, but these values are used as `switch` labels, as `Integer` map keys and view tags, and as intent extras. An enum would mean converting at every one of those boundaries. Plain `static final int` constants are compile-time constants, so they still work as `case` labels, and they autobox exactly as the literals did. Keeping the numeric values unchanged matters, because an ID may end up somewhere outside these classes, such as a saved tag or a command number another component compares against. That still needs a look, which is another reason not to renumber anything.

Some tests lean on ordering, not just identity. `MiscTest` loops `for id = 1042; id <= 1046`, expecting every ID in between to open a "how_to_" page. With names, that becomes the range from `MENU_TUT_INTNUM` to `MENU_TUT_INTCALL`. It is only correct if those two stay at the ends of a contiguous block covering second, relocate and travel, in the order the `howto` array lists them. `HomeTest` likewise treats `key < 101 || key > 106` as "not a submenu header", which becomes a bound from `MENU_ACCOUNT` to `MENU_SHARE`. Both assume the six header IDs stay contiguous. I'll keep those values as they are and note the dependency beside the constants.

Boxing is a small trap. `menuKeys(main).contains(Constants.MENU_DEBUG)` boxes an `int` to `Integer`, which matches the list elements. `Arrays.asList(MENU_ERROR_ROAMING, MENU_ERROR_LOCATION)` yields a `List<Integer>`, as the literal version did, so `containsAll` behaves the same. If any constant were declared `long` or `short`, these would silently turn false, so every one must be `int`.

Beyond the test, `MainActivity` needs the import and its `openFragment` cases, chat push routing (1051) and message-menu lookups (2001) converted. The location service command, currently 12 with a comment, also moves to a name. `MenuController` gets all its arrays and click cases rewritten. `HomeTest` switches the 1218 call command and its 2002, 1047, 1011, 1020 and 2004 lookups. Other places that still use these literals probably exist and should be swept too. The location service that reads `CMD` is one candidate.

The tests themselves are the check. They must pass unchanged in behaviour, with the same URLs opened, the same dialogs shown and the same 26 menu destinations counted. Because the tests now use the same names as production code, a future renumbering would move both together. The range loops still pin down that the tutorial block and the header block stay contiguous.